When the app is killed while the social sign-in page is open and the page is later rebuilt from saved state, it forgets which screen asked for the sign-in and what tracking data came with that request. Signing in afterwards does not return the expected result to the screen that asked, for example the account screen. The restored page should keep the tracking data it was opened with, so that screen still gets its answer.

Today `restoreTrackingState` in the sign-in fragment behaves oddly. For a non-null bundle it calls `putParcelable(TRACKING_KEY, signInViewModel.o3())`, so it writes into the restored bundle instead of reading from it. Only the null branch reaches `signInViewModel.K7`, seeding it from `stateViewModel.o3()` and `p7()`. `onSaveInstanceState` does store `o3()` under `TRACKING_KEY`. After process death, though, the new `signInViewModel` is probably empty, and the saved value is never read back. The restored page therefore loses its tracking data. The comments even describe this write-instead-of-read behaviour, so they need rewriting too.

My fix reads the `LoginParams` parcelable from the bundle and passes it to `K7` together with `stateViewModel.p7()`, the same pairing the null branch uses. If the key is missing, I skip `K7` rather than falling back. I read the restored copy instead of reseeding from `stateViewModel`, because that model may not hold the original data after the process is gone. The sign-up fragment's `restoreState` has the same write-instead-of-read bug with "EXTRA_OB_TRACKING_KEY", so it gets the same fix via `E7` and `authViewModel.p7()`. A Robolectric test should open `LogInActivity` with tracking params whose source is "account", move to sign-in, save and destroy, then rebuild from the saved bundle. A Facebook sign-in should then finish the activity with RESULT_OK.